The Bluetooth game link does not build. Its connections are opened through an unclear class named `Connecto` in a package that is not the standard MIDP connection framework. The same bad reference appears in the score client and the SMS senders. The L2CAP host and client should open their links through the platform's standard connection factory, so the MIDlet compiles and runs on real devices and emulators.

Right now `BluetoothConnection` imports `encode.microedition.io.Connecto` and calls `Connecto.open` in two places. The client path uses it on the URL from `serviceRecord.getConnectionURL(0, false)`. The host path uses it on the `btl2cap://localhost:` URL, which carries the service UUID and a `TransmitMTU` parameter. Nothing else in the file depends on that class. The casts to `L2CAPConnection` and `L2CAPConnectionNotifier` are exactly what `javax.microedition.io.Connector.open` returns for btl2cap URLs. So the fix is to import `Connector` from `javax.microedition.io` with the other javax imports and call `Connector.open` with unchanged arguments.

I could wrap the call behind some local helper, but the stray name appears to be the only problem, and the standard API is what JSR-82 expects. The same mistake exists in `ScoreClient`, `SmsSender` and `SmsPurchaseForm`, so they get the same swap, though `ScoreClient` needs no new import because it already uses `Connector.READ_WRITE`. The URLs, MTU handling and buffer setup stay as they are. Any other files that still reference `Connecto` probably need the same fix, and a project-wide search is worth doing. A build check is the real test: the file must compile against the MIDP and JSR-82 libraries. A manual run on BlueCove should confirm that the host accepts one client and both sides size their buffers from the receive MTU.